Calling setKeyboardListener on the KeyboardUtil singleton more than once, for example from several activities or from the same activity after recreation, keeps stacking layout listeners that are never removed. They all share one previous-height baseline and report to whichever callback was set last, so keyboard show/hide events can be wrong or duplicated, and old activity views stay referenced. I want each registration to replace the previous one so only the latest activity is tracked.

Right now setKeyboardListener builds an anonymous OnGlobalLayoutListener and attaches it to the activity's decor view, but keeps no reference to it. Each call adds another listener. The old ones keep firing and writing to the shared 上一次的可见高度 field, and they all call the single mOnKeyboardListener. Layout passes from two different windows therefore overwrite each other's baseline, so the jump the code compares against becomes meaningless. The retained listeners also hold onto old decor views, and probably the activities behind them, after those activities are gone.

The smallest fix that fits the singleton design is to remember the decor view and the listener in fields. On the next call I detach the old listener from the old view and reset the baseline to 0, which the field's comment already treats as "no baseline yet". Then I register the new one. Keeping a list of listeners per activity would preserve the multi-activity behaviour, but the callback field is shared anyway, so that model never really worked. Single-registration semantics is more honest, and I'll update the class and method comments to say so. I use removeGlobalOnLayoutListener because it is available on every API level. On newer platforms it is deprecated in favour of removeOnGlobalLayoutListener.

The first call still has nothing to detach. The last registered view and listener stay referenced until the next call, since no unregister method exists yet, and that probably still needs a look. A test should register twice and check that only the second listener reacts to layout changes, and that the first layout after re-registration only sets the baseline rather than reporting anything.